Every setter in FloatingViewGate that clears a flag (the shopping mall flags A to E, riskPending, retryPending, mainVisible, magicFormationVisible) sends a RetryMsg1009Event through `org.greenrobot.eventbus.e.c().c(...)`. That short, unclear form appears across the app. Nobody reading it can tell that it posts to the default event bus. It also ties the code to names that are not part of greenrobot EventBus's documented API.

The gate should post its retry event through the library's standard default-bus API, the same way the other callers in the app are being moved. Behaviour should stay the same.

Today each setter in FloatingViewGate stores the new value and then checks whether it is false. Only in that case does it call `org.greenrobot.eventbus.e.c().c(new RetryMsg1009Event())`. I read `e.c()` as fetching the default bus and the second `.c(...)` as posting to it. The names themselves are unclear, though, and say nothing about intent. Every one of the nine setters repeats the same call, so the gate's whole job is: clearing a blocker nudges whoever is waiting to retry message 1009.

The problem is readability and dependence on those opaque names, not the logic. Someone new to this class cannot see that the retry goes to the global bus that the retry subscriber presumably registers on. The same pattern appears in the lifecycle callbacks, the update-hint singleton, the DSP SDK, the call SDK, EchoMallPublishGuard and several listeners. All of them are moving to `EventBus.getDefault().post(...)`. Leaving this class on the old form would leave it the odd one out.

I could add a small private helper in the gate, something like a single retry method that all nine setters call. That would cut the repetition. But the other files keep their call sites inline and just swap the call. Matching that keeps this a mechanical, reviewable replacement and avoids restructuring a class whose semantics I don't want to touch. This file uses fully qualified names rather than an import, so I keep `org.greenrobot.eventbus.EventBus` qualified and no import needs to change here. The files that imported `org.greenrobot.eventbus.e` switch their import to `EventBus` instead.

The conditions stay exactly as they are. A setter posts only when its argument is false, and setting a flag to true posts nothing. Clearing a flag that was already false still posts, since no check compares against the old value. The event is still a fresh RetryMsg1009Event each time. The one thing I need to confirm across the project is that the old `e.c()` really returns the same default instance that subscribers register with. If any code built its own bus instead, moving to `getDefault()` would change which subscribers receive the event, so those registrations still need a look.

A test should register a subscriber on `EventBus.getDefault()` for RetryMsg1009Event. For each of the nine setters, it should check that passing false delivers exactly one event and passing true delivers none. It should also cover calling a setter with false twice in a row, to pin down that repeated clears each post.